The mixin test for the mod's default data components checks the game's own registry classes. It runs without the mod's launcher having been started, so the classes it touches may not carry the mod's woven behaviour. It should start the launcher first, as other tests in the suite do.

Right now DataComponentTypesMixinTest goes straight into newItemsStartFromTheModsDefaultComponents. That test reads class_9334.field_49627 as a class_9323 and compares it against what new items get. Whether those classes carry the mod's mixins probably depends on Launcher.start() having run first. ModFoodItemTest already imports Launcher and WorldMixinsTest already has a @BeforeAll. This test has neither, so its result may depend on which test class happened to start the launcher earlier. Run alone, it could check the unpatched game.

The fix is a static @BeforeAll that calls Launcher.start() and declares throws Exception. I'm copying the pattern other tests use rather than inventing a shared base class. ModFoodComponentsTest gets the same hook. I'll still need to check whether Launcher.start() tolerates being called more than once across classes in one JVM. The test should then pass whether run alone or with the whole suite.